The automatic axis layout gets three cases wrong. A trendline's backward forecast runs off the left of the category axis, because only forward forecasts widen the axis. Columns and bars are pushed half off the plot when the category axis is set to put categories on tick marks. A log value axis holding a zero or negative value starts only one decade below its top, so small positive values disappear. The fix should widen the category axis both ways and keep columns and bars between tick marks. A log axis should scale from the smallest positive value.

Today `categoryScale` always sets the axis minimum to 1. It sets the maximum to the count plus one when `isCrossBetween()` is true, and never below 2. `forecastExtent` grows that count only from each trendline's `getMax((byte) 1)`, which is the forward forecast. A backward forecast reaches before category 1, but the axis ignores it, so that part of the line falls outside the scale. I'll make `forecastExtent` return a first and last category. The first is the floor of the smallest `getMin((byte) 1)` over the trendlines, never above 1. The last is the ceiling of the largest `getMax`, never below `getMaxExtent()`. The series axis (category index 2) keeps a range of 1 to `getTotalExtent()`, because trendlines don't apply there.

Once the minimum can drop below 1, the floor of 2 for the maximum has to become the minimum plus one. I still need at least one slot even when the range collapses. A backward forecast can also take the first category to 0 or below. That is what I want, because the converter then maps those positions inside the plot.

The second problem is the extra slot. It is added only when the axis crosses between categories. Columns and bars are always drawn centred in a slot, so with `crossBetween` off, the last column hangs past the axis end. Forcing `crossBetween` on would change the axis model the user set. I'd rather pass a flag saying the group offsets its bars, taken from `getChartGroup().isBarOffset()`. With it, the extra slot is added anyway. I'll apply it only to the category axis (index 0), not the series axis.

In `valueScale`, if either `getMin` or `getMax` comes back non-finite, both are thrown away for 0 to 1. When only one end is finite, it is better to use it for both ends. The fallback to 0 to 1 should happen only when neither is finite.

The log branch has the real bug. When `lo` is 0 or negative, `bottom` becomes `top - 1`. For 0, 5 and 300, the top is 3 (1000), so the axis runs from 100 to 1000 and 5 is lost. A zero or negative value can never appear on a log axis anyway; the coordinate side is also being taught to skip such points. The lower end should therefore come from the smallest positive value in the group's series. I'll scan each series' `getDataSetValues()` over every row and column for the axis kind (0 for values, 1 for x). The scan ignores nulls and non-positive entries and returns 0 if nothing is positive. The existing `lo > 0 ? ... : top - 1` fallback then still covers an all-non-positive series. I'll substitute only when `lo` isn't already positive, so the common case doesn't pay for the scan. Using `data.getMin` alone can't do this, because it is the true minimum, including the zero.

For tests, a three-value column chart should give a category scale of 1 to 4 with unit 1. It should stay 1 to 4 after `setCrossBetween(false)`. A line of 0, 5 and 300 with log scale turned on should scale from 0 to 3 in log units (1 to 1000), with unit 1. A trendline with a backward forecast, whose first category drops below 1, would also be worth pinning down. The existing case where values far from zero leave zero out must still give 998 to 1012.